When the login popup in the comment screen is opened and closed quickly, or reopened before the previous fade has finished, the background dimming goes wrong. The fade-out and fade-in threads both change the shared alpha at once and fight each other. The screen can flicker, stop partway, or end at the wrong brightness. What I want is for the most recent action to win: opening the popup dims toward the target level, closing it restores full brightness, and any fade still running from an earlier open or close stops affecting the alpha.

Right now `showLoginPopupWindow` starts a thread that loops while `alpha > alphaSet`. Each pass it sleeps, subtracts 0.01 from `alpha`, and posts a `what = 1` message with the new value to `mHandler`. The popup's `onDismiss` starts a mirror thread that adds 0.01 while `alpha < 1`. Nothing ties these threads together. If the user dismisses while the fade-out thread is still looping, both threads read and write the same `alpha` field with no synchronization. Their increments and decrements interleave, so neither loop condition is reliably reached when expected. The handler gets a stream of conflicting values and the window flickers. Rapid open, close, open can leave three threads contending.

I could keep a reference to each thread and interrupt it. But the loops catch `InterruptedException`, only print it, and keep going, so interruption would not stop them without rewriting that handling. Instead I'll keep a generation counter, `fadeGeneration`, guarded by a dedicated `alphaLock`. Each entry point increments it under the lock and captures the value before starting its thread. Inside each loop, the step happens in one synchronized block that first checks the captured generation against the current one and breaks if they differ; only then does it update `alpha` and send the message. A superseded thread therefore exits after at most one more sleep without touching `alpha`. Only the newest fade mutates it. Holding the lock around the check, the read-modify-write, and the send also removes the lost-update race between threads.

One edge case is that the loop conditions still read `alpha` outside the lock. That is acceptable, because the generation check inside the lock is what actually gates writes. A test should open and dismiss in quick succession and assert two things: the final alpha sent to the handler settles at the value the last action targets, and no earlier thread posts further updates after being superseded.